The home screen's JD goods list loads through HTTP helpers that no longer resolve: the `http.ApiClient` and `utils.HttpUtils` imports point at classes the project no longer has, so the fragment does not compile. The JD goods request should go through one shared helper for outside APIs, the same one the JD detail screen uses.

HomeFragment imports ApiClient from an `http` package and HttpUtils from `utils`. It sends the JD goods-list GET through `HttpUtils.getInstance().get(...)` with a `JdGoodsCallback`, and the query string is built from a `params` object. Elsewhere the app's own backend client now lives at `net.ApiClient`. A small OkHttp-based `utils.OkHttpUtil` handles plain GETs to outside APIs like the JD goods endpoints. JdDetailsActivity already moves its coupon-link and goods-detail calls onto it. So I repoint the ApiClient import to `net` and swap HttpUtils for OkHttpUtil in both the import and the goods-list call. I keep calls to our own backend on ApiClient rather than sending JD traffic through it, so the two kinds of request stay apart.

OkHttpUtil runs the callback on OkHttp's worker thread. That means `JdGoodsCallback` probably needs to be an okhttp3 `Callback` and to post its UI updates to the main thread. I still need to check that. I also need to check that `params.toString()` still yields the query string once the RequestParams import is settled. A test should confirm the goods-list URL is unchanged and that the list updates from the callback without touching views off the main thread.